The vocabulary-picking fragment in the test-meaning screen no longer builds against the rest of the app. It still refers to helpers and types under names the project has moved away from: an unclear annotation, an unclear string check, the old toast helper, and a separate test-only vocabulary model. Meanwhile its list entries already come from the shared vocabulary model. I want the fragment to build on the same shared model and common utilities the other screens now use. It should behave as before: it only moves on to meaning or answer study once a word list is selected, and otherwise it asks the user to pick one.

Today the fragment holds its data as a TestVocabusryModel. That type appears in the mVocabularyModel field, in the generic of the LceViewState returned by createViewState, and in setData. Yet mWordTypeListEntity is typed with VocabularyModel.WordTypeListEntity, which is imported from the shared model. So the fragment already mixes two models. Its helpers are also out of step with the project. The annotation on onViewCreated comes from android.support.a.z, and emptiness checks go through ae.a from f.a.b.a.ae; both names are unclear. Toasts go through com.ixrilio.util.ToastUtil, which elsewhere has become com.ixrilio.utils.ToastUtils. FeedbackFragment is moving in the same direction: it swaps the same annotation for android.support.annotation.NonNull and switches to StringUtils from net.brivolio.mosby.utils.

The need is consistency, so the fragment compiles against the packages that now exist. I'll follow the same mapping FeedbackFragment uses and not invent a local helper. ae.a becomes StringUtils.isEmpty, ToastUtil.show becomes ToastUtils.show, and the annotation becomes NonNull, matching that file. I could keep a thin wrapper around the old check, but that would leave an unclear name in place. Every call here just asks whether a String is empty, which is exactly what StringUtils.isEmpty states.

For the model, I'll drop TestVocabusryModel in favour of com.ixrilio.model.VocabularyModel. The fragment only calls getWordTypeId on it and feeds its word type list to the adapter. Since the entities already come from VocabularyModel, the shared model plainly carries what this screen reads. The type has to change together in the field, in createViewState's generic and in setData. Those signatures must line up with TestVocabuaryView and TestVocabuaryViewState, so both need a look. The presenter that delivers the data also has to hand over a VocabularyModel, or the overrides won't match.

The edge cases are in the emptiness checks. setData stores mWordTypeId into AppConfig.selectedWordTypeId and reveals mStudyLayout only when that id is non-empty. goMeanStudy and goAnswerStudy start TestMeanActivity or TestAnswerActivity only for a non-empty selection and otherwise show the "选择词表" toast. itemOnClickListener overwrites the selection only when the clicked wordTypeId is non-empty. I need StringUtils.isEmpty to treat null and "" the way the old check did. If one of them also treats whitespace as empty and the other doesn't, a blank id could start a study screen with nothing selected. That behaviour is worth confirming in the utility itself.

On the annotation, savedInstanceState is null on first creation, so NonNull does not describe that parameter well. The body only passes the bundle on to super and never dereferences it. I'm matching FeedbackFragment for now, but the annotation is worth revisiting. The toast text and the two activity targets stay as they are.

A test should pin down the behaviour that must survive the swap. With a null or empty selection, both study buttons show the toast and start no activity. With a non-empty one, they start the matching activity and finish the host. setData with a model whose getWordTypeId is empty leaves mStudyLayout hidden, and with a real id it shows it. Clicking an item with an empty id keeps the previous AppConfig.selectedWordTypeId. Beyond that, the main check is that the module compiles with TestVocabusryModel and the old util package gone.